The Realm helper methods carry needless indirection. One copies the realm parameter into a local alias before using it, and another stores a query result in a variable only to return it. Simplify both so they read plainly, with behavior unchanged, as part of a broader cleanup of redundant code across the app.

In DataHelper, updateFile assigns the incoming realm to a local mRealm and then calls beginTransaction, insertOrUpdate and commitTransaction on that alias. getWFileById stores the result of a where/equalTo("id", id)/findFirst query in a local file and returns it. Neither local adds anything. The alias refers to the same Realm instance, and the temporary holds exactly what is returned. The "m" prefix even suggests a member field, which is misleading in a static method. I'll call the methods on the parameter directly and return the query expression itself.

This is a pure refactor, so there are no new edge cases. updateFile still doesn't roll back if insertOrUpdate throws, and getWFileById can still return null when no record matches. Callers need no change. The same tidy-up fits elsewhere: redundant qualified this references in the fragments and spelling out Context.MODE_PRIVATE instead of 0. Existing tests of insert-then-fetch by id should pass unchanged.